The account transfer view model no longer matches the shared APIs it relies on, so it fails to build. The error state's constructor parameters have different names now. The auth repository exposes guest account data through a getter rather than a property. A profile list's status may be null, and it has its own success check and status-code accessors. Bring the view model in line with these APIs, keeping the current error and user-info behaviour.

The view model builds ShowError in two places. One is after a failed claim, where closing the error replays OnConfirmationBackClicked. The other is when loading user info fails, where closing navigates back. Both still use the parameter names showError and uiEventOnClose, and those become show and event. The loader also reads authRepository.guestAccountData as a property, expects a non-null profileListInfo.status with isSuccess, and reads status.statusCode.code. Under the new contracts these become getGuestAccountData(), a nullable status checked with isSucceeded(), and getStatusCode()?.getValue(). My plan is to rename and re-route the calls and leave the control flow alone.

The null cases need care. The success branch should require status?.isSucceeded() == true, so that a null status counts as failure and falls into the error branch instead of crashing. The error code then becomes null when status or its code is missing. That is acceptable if ShowError's errorCode is nullable, and it probably is, since the claim path already passes claimResult.error?.code, which can be null. The existing rule that both a successful profile list and guest data are required stays as it is. A test should check three things: user info is emitted only when the status succeeds and guest data is present; a missing guest account still carries the profile status code in the error; a null status produces an error with a null code and NavigationBack as the close event.